The shared base classes for activities and fragments use names that hide what things are. The network service field is called `userInfo`, the loading dialog's type reads as an activity context, the title-bar helper is typed and named as a load "callback", the status-bar helpers sit behind one-letter calls like `D.a` and `D.b`, and the refresh spinner colour is `R.color.b`. Anyone writing a screen has to guess what each one does. These should be renamed across the base activity, fragment and the screens that use them so the code says what it means. Behaviour must stay exactly the same.

In the swipe-back base activity, the `ApiService` field from `EfanApp.appComponent.getApiService()` is stored as `userInfo`. The dialog made through `create(activity, true, null)` is typed `ActivityContext`. The title-bar holder is a `BaseLoadTask` kept in `callback` and set through `setCallback`. The transparent-status branch calls `D.a(this, true)`, `D.a(this)` and `D.b(this, true)` in that order. The refresh layout takes its colour from `R.color.b`. Screens then write things like `callback.titleText.setText("设置")`, which reads as if a loader had a title. Nothing is broken at runtime. The names just say the wrong thing, so it is easy to misuse these members.

I rename the members and types to match what they are. That gives `apiService`, a `LoadingDialog` type, a `BaseTitleBar` type with field `titleBar` and setter `setTitleBar`, named `CommonUtils` methods in place of the `D` calls, and `refresh_color` for the spinner colour. I could keep the old names and add aliases or documentation comments. That would leave two names for one thing in a shared base class that every screen inherits from, so renaming outright is cleaner. The status-bar calls keep their order (fits-system-windows, then translucent status, then dark text), because changing that order could change how the screen looks. The flow in `onCreate` also stays as it is. The content view is set before ButterKnife binding, the api service is fetched, and the dialog is created only when `loadingDialog` is still null. That way a dialog a subclass assigned earlier is kept.

These are public fields and methods on base classes, so every subclass that reads `userInfo`, `callback` or `setCallback` has to change with them. The fragment and plain activity base classes get the same renames so all three stay consistent. The settings and login screens move to `setTitleBar` and `titleBar`, and the settings screen passes `apiService` into its presenter. In the settings screen, `D.e` becomes an emptiness check and `D.a((Context) this)` becomes a cache-size call, so its redundant casts go. Concrete helpers such as `SettingFinishTask` and `LoginToRegisterCallback` presumably need to extend the renamed title-bar type. I still need to check that, and check that the `refresh_color` resource exists with the same value as the old `b` colour.

Since this is a rename, the main check is that everything compiles with no leftover references to the old names. After that, a test should confirm that a swipe-back screen still gets a non-null api service and a loading dialog after `onCreate`. It should confirm that a dialog already assigned is not replaced. It should also confirm that screens that set a title bar still show their title text, for example "设置" and "登录", as before.